The local video edit fragment no longer builds against the current helper and dialog classes it depends on. Its calls to the feature-type helper, the preview fragment factory, the make-progress dialog, the face-detection marker, the retry dialog, the app context and Crashlytics custom keys no longer match what those classes expose. The fragment should compile again and behave exactly as before: the same model types collected, the same preview, the same progress and cancel handling, and the same retry-on-export-error flow. Until then the template-making screen cannot ship.

The fragment is a large Java class that drives template making. It collects model types from each InputBean of the material, embeds a MaterialPreviewFragment for the preview video, shows a MaterialMakeProgressDialog while generating or saving, marks face detection on the response, records export failures to Crashlytics, and offers a RetryDialog when the export fails. Every one of these touches a class outside the fragment, and those classes have moved on. The fragment still uses their older names and shapes, so it no longer compiles.

The fix I want is to move each call onto what these classes expose now, keeping the arguments and order the same. Model types come from VnFeatureUtil.getVnFeatures(inputBean, null) in place of VideoFeatureHelper.getVenusModelTypes, with its import swapped. The preview is built through MaterialPreviewFragment.newInstanceWithVideos, still passing the preview video, the preview image URL, the option and materialItem.previewVideos. The new result activity calls that same factory with three arguments, so the list argument is probably optional, but here I keep passing it. The progress dialog's calls become dismissDialog, updateProgress, setMessageResId, setCloseClickListener and setCloseDelaySeconds. FaceDetectionUtils is reached through INSTANCE, which probably means it is now a Kotlin object whose method is not marked as static for Java. RuntimeInfo's context is read through getAppContext() rather than the appContext field, and the retry dialog is shown through showWithDismissCallback with the same callbacks, strings, numbers and statId.

I am not going to add wrappers or keep the old names alive on the other classes. That would leave two ways to make the same call and invite further drift. This fragment is the caller, and updating it is the smallest change. I am also not restructuring the dialog handling. The null and isShowing guards, the try/catch around dismiss, the isSaving choice between "generating" and "saving" text, and the reset to progress 0 before show all stay as they are.

Two spots need more than a rename. Crashlytics' setCustomKey is now given a String built with String.valueOf, so the errorCode key is still -1 when there is no error info, but it is reported as text rather than an int. Anyone filtering crash reports by that key should know its type changes. The other is setCloseDelaySeconds receiving materialItem.showCloseBtn. The new name reads as a delay in seconds, while the field name reads as a flag. I need to check the field's type and what the dialog does with the value, so that the close button still appears when it did before.

Other parts of the project move with this. ExportListener gains an abstract onCancel(String). Any anonymous listener in this fragment or its neighbours probably has to implement it, and that still needs a look. A cancellation should probably end the save the same way onSaveCancelClick does, rather than be ignored. The fragment also imports MaterialAdUtils, which now exists as a Kotlin object with @JvmStatic members, so those calls should keep working from Java unchanged.

A test should cover the following. The fragment compiles. Model types collected from a material with several inputs match what the feature util returns for each input. The progress dialog starts at 0, shows the generating text when not saving and the saving text when saving, and routes its close click to onSaveCancelClick. Updates only apply while the dialog is showing and the fragment is added. An export error with no error info records "-1" as errorCode. The retry dialog's retry action calls retryExport again.